The fan selector in the right drawer has several rough edges. If I move the height bar while ceiling fans are chosen and then pick ventilating fans, the height label should read with the ventilators' minimum, showing "8.0 ft / 2.44 meter" at that bar position, and it does not. When the activity is recreated, for example on rotation, the selector should still search ventilators rather than going back to the default. Result rows should not show an empty subtitle. Product details should load into their web view with a base URL, so that their content renders correctly.

Today the selector fragment sets its height label from the seek bar progress plus a per-type minimum. The label is probably only refreshed when the bar moves. Switching the radio button from ceiling fans to ventilating fans leaves the old reading in place until the user touches the bar again. The chosen fan type also seems to live only in a field. When MainActivity is recreated, the fragment comes back with the default ceiling-fan type even though the ventilator radio button may still be restored as checked. The next search then quietly uses the wrong category and the wrong minimum.

The fix needs two things. Changing the type must recompute the height label from the current progress and the new minimum. The type must be saved in the fragment's instance state and restored, so the field and the radio button agree after recreation. I prefer saving it in the bundle over re-reading the checked radio button in onResume. The bundle keeps a single source of truth, and it does not depend on the order in which view state is restored. One case needs care: restoring the checked button can fire the change listener itself. That is fine as long as the listener is idempotent and only recomputes labels.

For the results list, ventilator entries have no subtitle. Each row's subtitle view should be hidden (GONE) rather than left visible and empty. The adapter has to set the visibility explicitly on every bind because rows are recycled. Separately, the details page should use loadDataWithBaseURL instead of loadData. That is probably for encoding and relative resources, and the catalogue test's assertion on the web view must switch to the matching shadow accessor.

The test should use an ActivityController instead of a plain started activity. It sets the height bar to 30 and then taps the ventilator button, and asserts the label reads "8.0 ft / 2.44 meter". It then recreates the activity, runs the search from the fresh fragment, and expects three ventilators. It also inflates the first result row and checks that its subtitle is GONE. Other tests around paused loads and recreated maps change alongside this. I should check that TestSupport offers a way to start the main activity as a controller.